On the reseller dashboard, when a refresh fails, the pull-to-refresh spinner keeps spinning forever and nothing tells the user what went wrong. A failed load should stop the spinner, clear the loading indicator, and show an error message so the user can retry.

Right now the status observer in ResellerDashboardFragment only clears `binding.swipeRefreshLayout.isRefreshing` in the SUCCESS branch. The ERROR branch is empty, and a comment in the SUCCESS branch even notes that the spinner is left running. So after a failed swipe-refresh the spinner never stops. Whatever `setLoading(true)` put up for the LOADING state probably stays visible too, and the user gets no feedback. I'll fill in the ERROR branch so it stops the swipe spinner, calls `setLoading(false)`, and shows a snackbar. I'll also update the SUCCESS comment, since it would otherwise describe behaviour that no longer holds.

For the message, I'll use the resource's `message` when it is non-null and not blank, and otherwise fall back to the generic string `R.string.D1028`. That way an empty server message never produces a blank snackbar. I'm leaving the empty-state handling alone on error, so whatever list was last shown stays in place.

A test should cover three things. An ERROR emission clears `isRefreshing` and the loading indicator. A non-blank message appears in the snackbar. A null or blank message shows the fallback string instead.